Two old-page checks are weaker than they should be. On the vehicle search screen, the test confirms that results are listed. It does not confirm that the "没有搜索到车辆" (no vehicle found) notice stays hidden when there are results, so a screen showing both would still pass. For the document photo crop, the height is only checked against a wide range, so a wrong frame ratio could go unnoticed. I want both tests to state the exact expected outcome so that regressions in either screen are caught.

In the vehicle search test, the list is filled and the third row's plate starts with 粤B·D1000. Nothing checks the empty-state message. An empty notice left visible over a full list is a real user-facing fault, and the existing assertions would miss it. So after checking the plate, I assert that the screen's texts do not contain "没有搜索到车辆". The app side of this probably needs a look, to see whether that notice is cleared once results arrive.

For the crop, the test feeds a 1920 × 1080 JPEG to `pictureCallback`. It expects a width of 1076, which is the short side less 2 pixels on each side. The height only has to fall between 1080 × 0.63 and 1920. That range is far too loose to catch a wrong frame ratio. The intended rule is that the upright photo is cut to its width less 2 px a side, and is 0.63 of the width tall. With a 1080 short side, 0.63 × 1080 is not a whole number, so an exact height would depend on how the code rounds. I switch to a 4:3 landscape photo of 1600 × 1200. That is also a more typical camera output, and 0.63 × 1200 comes out to exactly 756. Both dimensions can then be pinned: a width of 1196 (1200 − 4) and a height of 756.

I keep the rest of that test as it is: the result path equals `cropPhotoFile`, and the screen finishes. If the crop code derives the height from the trimmed width rather than the full upright width, the 756 assertion will expose it. That distinction is exactly what I want the test to settle.